The save-loading code in the character info classes and UserData wraps every short read from ClbRms in a redundant (short) cast. This clutters the load routines and hides where real narrowing happens. The loaders should read cleanly with exactly the same stored values and behaviour.

Right now GameCharInfo_Enemy.LoadData reads m_AllInCnt, m_Level, allin_year, level_story, level_ex and level_gallery through ClbRms.readShort() and casts each result to short. The same pattern appears in the Woman and Hero loaders and in UserData's version field. If readShort already yields a short, which I need to confirm from its signature, the cast does nothing, and removing it changes neither the bits stored nor sign handling. If it returned an int, dropping the cast would stop the code compiling where the target field is a short, so the compiler itself checks this assumption.

I am leaving the (byte) casts on readByte alone because I have not confirmed that readByte's return type makes them redundant. The negative-money clamps and the read order stay exactly as they are, so the stored record layout is unaffected. A test should save and reload a character with short fields at negative values, zero and the short maximum, and then check that every field comes back identical.